TokenRefreshTest's re-login case is flaky. After an expired session forces a logout, requests still in flight from the old session can come back with a late 401 after the new login and clear the fresh session. The test should start the second login only once those requests have finished, so the later refresh is checked reliably.

Today AppTest's teardown reaches into RetrofitManager's private `mClient` field by reflection, casts it to OkHttpClient, and cancels its dispatcher so that leftover requests don't reach the next test. The re-login test in TokenRefreshTest has the same problem within a single test. It calls logIn() right after the forced logout, and a stale call that gets its 401 afterwards clears the new session. To wait for the stale calls to finish, the test needs the same client. I'd rather not copy the reflection into the test, so I'll lift it into a top-level `appClient()` helper next to waitUntil, and have teardown use it too.

The client is null until a request has built it. Teardown keeps its safe-call. The test can use `!!`, because by that point requests have certainly run. The test should wait until `runningCallsCount()` is zero, then idle the main looper so the late 401's handling completes before logging in again.

Separately, HttpRulesTest's toast check should poll with waitUntil instead of a single looper idle, since the 401 path is asynchronous. The no-toast assertion should use getLatestToast, which checks that no toast appeared at all, not just that there was no toast text.